The carview impression search settings screen hardcodes -1 both where it sends its OK result and where it checks results coming back from the maker and other selection screens. The wanted outcome is for that value to be stated as the standard OK result, so the intent is clear and both sides stay in step.

Right now CarviewImpressionSearchSettingsFragment calls setResult(-1, baseBundle) after putting mSelectDate into the bundle, and onFragmentResult only acts when resultCode == -1. The comments even say that -1 is the usual OK code. The value is correct, because it matches the platform's OK result, but it is a magic number written out twice. A reader has to trust the comment, and if one side ever changes, the two could drift apart. I'll import android.app.Activity and use Activity.RESULT_OK in both places. This keeps the numeric value, so behaviour is unchanged, and it avoids adding a local constant that would just repeat the framework one.

Results other than OK, such as a cancelled selection, should still leave the current choices untouched. Other screens that return results into this fragment probably pass the same value, but each of their setResult calls still needs a look to confirm it. A test should pin down two things: confirming the settings delivers RESULT_OK with the selected date, and a cancelled result from maker selection changes nothing.